The persistence test for the model entities fails or turns flaky once other Spring Boot tests share its database. It stores a user named "admin", and the name can clash with a user another test has already stored. It also reads every log entry and every saved column filter in the table, expecting exactly two entries and a single filter, so rows left by other tests break it. The test should check only the data it wrote, whatever else the database holds.

Right now the test assumes it owns the database. It persists a user with the plain name "admin" and later queries "select e from LogEntry e order by e.id", asserting exactly two entries: an audit entry that is not an AgentTaskLogEntry first, then the task one. For GwtColumnFilter it calls getSingleResult with no where clause. New integration tests, such as the activities test that creates admins and dispatches agent tasks, probably leave users, log entries and maybe filters behind. Then the name clashes, the size check fails, or getSingleResult finds more than one row.

I could clear the tables before each test, but cleaning other tests' data is fragile and hides ordering problems. Giving the test's own data a clearer identity and narrowing the queries is simpler. I rename the user to "model-admin", which is far less likely to clash. I narrow the log query to messages in ('server added', 'task failed'), the two messages this test writes, and keep ordering by id so the first/second assertions still hold. I narrow the filter query to the one whose savedFilter name is 'Windows servers', which the following assertion already expects.

Edge case: if another test writes log entries with the same two messages, the count could still drift. Those messages are specific enough that I accept the risk for now. It is worth a look at whether other tests in the module still use unfiltered counts or the bare "admin" username.